In the login screen's Kotlin code, several boolean parameters and lambda arguments are named just `b`. These are the password-visibility toggle handler, the agreement checkbox listener and the checkbox drawable updater. Readers can't tell what the flag means without tracing call sites. Please give them descriptive names so the intent is obvious. Behaviour must not change.

Right now `onCBCheckChange(et, b)` branches on `b` to decide whether the password field shows plain text or stays masked. The comment there already explains that checked means visible. `setLoginTips` registers a listener on `vb!!.cbAgreement` whose lambda takes `(compoundButton, b)` and forwards both to `cbCheck`. `cbCheck` picks between `R.mipmap.ic_login_check` and `R.mipmap.ic_login_un_check` based on `b`. The logic is fine; only the name `b` hides the meaning.

I'll rename the parameter in `onCBCheckChange` to `visible`, because in that function the flag means password visibility, not just checkbox state. For the agreement listener lambda and `cbCheck` I'll use `isChecked`. That matches Android's `OnCheckedChangeListener` convention and is literally what the value is.

These are private functions and a local lambda, so the renames stay inside this class. Kotlin call sites here pass the arguments positionally, so nothing else needs editing unless some call uses a named argument `b =`. A quick search of the file settles that.

No behaviour changes. A test isn't really warranted beyond confirming that the build compiles and that the checkbox drawable and password masking still toggle as before.